When a video is opened from a card on the main tab "9" (for example "星海远征") and played full screen, the server's danmaku for that video should appear at their timestamps. A comment at 0:03 ("舰长登场") should show once playback reaches three seconds, and a later one ("第十分钟") should not show early. Today there is no coverage that this path delivers timed danmaku.

The existing danmaku tests start from a fixed video ("p2001") via `play` and mostly check the send dialog and switches. The real user path is different: tap a card on a tab, let the detail page start the video, then go full screen. The full-screen plugin also now calls `needShow3G` when each video's info arrives, not only on entering full screen. So I want a test that exercises danmaku loading on that card path rather than trusting the `p2001` path. The card-based path that loads the server's danmaku may still need work in other files.

The test starts the main activity, taps "星海远征" in tab "9", waits until the player is playing, and then goes full screen. It first asserts that "舰长登场" is not in the screen's texts. It then waits for it and asserts the player position is at least 3000 ms, which pins the comment to its time rather than just to the moment it loaded. Asserting that "第十分钟" is absent at that point guards against the whole danmaku list being drawn at once.